DTO serializers with a single optional field share a common base class. DTOs with several optional fields, such as the token and changelog responses, each carry their own long hand-written serializer full of duplicated decode and encode logic. I want one shared base that handles any number of optional fields, with every such DTO serializer built on it, so each one shrinks to its field list and constructor mapping.

Today TransferCameraResponseDtoSerializer extends OptionalFieldDtoSerializer. That base asks for a single elementSerializer(), builds the DTO through dto(mask, element), and reads the value back through elementOf(obj). This works for message, the class's one optional nullable string. It can't express DTOs like TokenResponseDto or ChangelogDto, which have two optional elements. Those currently implement GeneratedSerializer directly, with their own descriptor, sequential and indexed decoding loops, and mask tracking. I am replacing the single-field base with a plural one, OptionalFieldsDtoSerializer, whose hooks take arrays. That lets the two-field DTOs collapse onto it too. I prefer this over keeping both bases because two nearly identical bases would drift apart.

For this class the move is mechanical. elementSerializers() returns a one-element array holding StringSerializer.INSTANCE. dto(mask, elements) casts elements[0] to String. elementsOf returns a one-element array wrapping message. LogoutResponseDto gets the same edit, and PairCameraResponseDto gets the same shape of edit with its UserCameraDto camera element. I still need to check that the constructor's super call matches what the new base expects. Tests should pin down a round trip with message present, null, and absent, and confirm the mask bit tracks presence.